In FullScreenImageView's onCreate, every findViewById result is cast explicitly, as in many other screens and dialogs. These casts are redundant noise and draw warnings. The views should be looked up without the casts, and the screen should behave exactly as before.

In onCreate, FullScreenImageView looks up five views: the share and download ImageViews, the TouchImageView, the ProgressBar and its TextView. Each lookup has an explicit cast. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Removing the casts leaves each variable's type and the ids untouched, so runtime behaviour should stay the same. A wrong view type would still fail at runtime, just as the cast did. That holds as long as the compile SDK provides the generic findViewById, which the same cleanup in the other screens and dialogs probably already relies on.

I keep the final modifiers on img, progressBar and progressBarTextView because inner code probably captures them. I use typed local declarations, so type inference settles each lookup. No new test is needed. A build check and a quick manual open of the full-screen view should confirm that sharing, downloading and the progress display still work.